The field in LoginTask that holds the endpoint name, login or registration, is called `value`. The name says nothing about what it is for, so readers of the constructor or the post call have to work out what it means. It should have a name that says it picks the operation, with the class comment matching.

LoginTask takes a MainActivity, a string naming the endpoint, an email and a password. It passes that string as the first argument to ApiClient.post along with a JSON body holding the trimmed, Locale.ROOT lower-cased email and the password, and no token. The endpoint string is stored in a public final field called `value`. The header comment even has to explain it ("whose endpoint is named by value"), which shows the name doesn't carry its meaning. I'll rename the field, the constructor parameter and their use in the post call to `op`, and update the comment to match. Nothing else in the class changes: the request body, the null token, and the catch that turns an exception into an `ok: false` response with an "error: " message all stay as they are.

The field is public, so other code could read a task's `value` directly. I'll still search the project for references to the field before renaming. Callers that only use the constructor are unaffected, because the positional argument order stays the same. This is a pure rename, so behaviour is unchanged. Any existing test of the login or registration flow should still pass without edits.